The menu handler in viewContainer switches the view between move, evaluation and turn modes by passing bare numbers to setMode. A comment is needed just to say which number means which mode. The mode values should be named so the handler reads clearly and cannot quietly drift from what the surface view expects. Behaviour should stay the same.

In onOptionsItemSelected, each of the three mode items flips its check mark and then always calls mGLSurfaceView.setMode. The values are literals: 1 for action_movemode, 0 for action_evalmode and 2 for action_turnmode. The only thing tying those numbers to modes is a comment, which can go stale. Eval and turn also call requestGenLine with 0 and 1. I want named constants from a shared Constants class: DRAG_MODE, EVAL_MOVE_MODE and TURN_MODE. Giving the activity its own private names would leave the surface view's meaning of the numbers duplicated somewhere else.

Those constants must keep the values 1, 0 and 2, or the modes change without any warning. Before relying on them I still need to check that Constants exists and holds exactly those values. Once the names carry the meaning, the comment can drop the number mapping and keep only the note about the check mark. I am leaving the requestGenLine arguments alone for now. A test should check that each menu item still passes the same mode value as before.